The task detail screen wires its RxJava work by hand. The per-second button countdown and the "start step" request are assembled from RxJava's internal operator and observer classes, with their own null checks and buffer-size lookups. Their callbacks come from helper classes whose names say nothing about their purpose. The screen also still points at the old locations of the API client, the request-body helper, the run-time saver and the toast dialog's message field, which other parts of the SDK have since moved or renamed. Please bring this screen onto the ordinary public RxJava API and the current helper locations. Behaviour must not change: a one-second countdown, the request made off the main thread with results delivered on it, and both subscriptions still disposable from onDestroy.

At the moment the countdown is built piece by piece. The screen constructs a FlowableInterval with a one-second initial delay and period on the computation scheduler. It wraps that in a FlowableSubscribeOn on the IO scheduler, then in a FlowableObserveOn on the Android main thread with a buffer size read from an unclearly named constant, and subscribes with CountdownConsumer and an error consumer `new m(11)`, keeping the resulting LambdaSubscriber. The start-step request is assembled the same way. The screen takes the service call, applies scheduler switches through single-letter methods, and builds a LambdaObserver from two wrappers around the presenter (`k_2` and `y`) plus empty action and consumer constants. It subscribes that observer and stores it in `taskDetailPresenter.disposable`. None of this is wrong in effect, but it reads as plumbing and is tied to internal classes.

The fluent public API expresses the same chains directly. `Flowable.interval(1L, 1L, TimeUnit.SECONDS)` already runs on the computation scheduler and does its own null checks, so the explicit checks and the `Math.max(0L, 1L)` guards go away. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` replace the wrapper constructors, and `observeOn` uses the default buffer size, which I expect the current constant already is. `subscribe(consumer, errorConsumer)` returns a Disposable. That is all the screen needs from `countdownSubscriber`: CountdownConsumer disposes it when the wait ends and onDestroy disposes it otherwise. So the field's type becomes Disposable rather than LambdaSubscriber.

For the start request I pass method references instead of the `k_2` and `y` wrappers: `taskDetailPresenter::onStepResult` and `taskDetailPresenter::onStepError`. The presenter is the place where the screen's step start is meant to land through those two handlers. The wrappers probably forwarded to the same logic, but I want to confirm that before dropping them. Assigning the return value of `subscribe` straight to `taskDetailPresenter.disposable` keeps the existing contract that the pending start request can be disposed on destroy. I considered keeping a hand-made LambdaObserver with the empty functions, but the subscribe overload does exactly that internally and needs no internal imports.

The countdown's error handler is the one real change in wording. `new m(11)` has an unclear meaning, and I replace it with `Throwable::printStackTrace`. An interval timer is very unlikely to error, so logging is acceptable, but it is worth a look to be sure `m(11)` was not doing anything the screen depends on. CountdownConsumer now implements the public Consumer interface, so it fits the subscribe overload without casts.

The rest is following moves elsewhere in the SDK. ApiClient is now imported from `network` and the body helper is now `RequestParams.build`, matching what AppRunTimeReporter already uses. The run-time save task the reporter's executor runs is now AppDataRunTimeSaver, built with the same arguments. ToastDialog's message text field is now `tips`, so the permission hint has to be set through it. The unused imports for the odd `m`, `k_2` and `y` classes disappear along with their uses.

A test should pin down several things. The countdown's first tick arrives after one second and subsequent ticks one second apart, with ticks delivered on the main thread so the button text can be written. The button becomes enabled once elapsed reaches the total, and `countdownSubscriber` is disposed after that and in onDestroy. For the start action, the request carries `oid` and `step_id`, success reaches `onStepResult`, failure reaches `onStepError`, and `taskDetailPresenter.disposable` is non-null while the request is pending. The usage-access branch should still show the toast with the permission text.